The live feed tab never refreshes on its own. If a user leaves it, for example by sending the app to the background or switching away, and comes back much later, the list of live rooms is just as stale as when they left. The main feed already reloads after a configured refresh time-out, and this feed should follow the same rule: when it comes back after being away longer than that time-out, it loads anew. Coming back from a room the user opened from this feed should not count, because they expect the list they left.

Today the fragment builds its NewLiveFeedViewModel in onCreate through a NewFeedViewModelFactory and never looks at how long it has been hidden. onPause only stops the previews, and there is no onResume override. The only way the list reloads is an explicit refresh. Returning after an hour therefore shows rooms that may have ended long ago, while the main feed would have reloaded under its MAIN_REFRESH_TIME_OUT setting.

I want to reuse the main feed's existing time-out logic, not write a second timer in the fragment, because a copy would drift from the main feed's behaviour. TimeOutRefreshViewModel already provides startTimer, checkTimeout, pauseTimer and a timeoutSignal. I will get it from a ViewModelProvider scoped to this fragment, using the same factory that builds the live view model, so both share the repositories and context. That means keeping the factory in a local variable instead of building it inline. I still need to confirm that the factory can create a TimeOutRefreshViewModel, since it is probably written for the new-feed models. Each timeoutSignal emission calls the fragment's own refresh(), so a time-out reload runs the same path as a manual one and shows up on refreshedSubject.

Wiring goes into the lifecycle. onPause starts the timer, and I place that before the early return for a null recyclerView so the timer starts even when there is no list. onResume calls checkTimeout. For the room case I subscribe to enterRoomSubject and call pauseTimer. Entering a room pauses the fragment, and with the timer paused the next resume should not signal. Whether pauseTimer still holds once onPause has called startTimer again depends on how the view model orders those calls, and that needs a look. Both subscriptions go into a CompositeDisposable that onDestroy disposes, so nothing keeps calling refresh() on a destroyed fragment. I expose timeoutViewModel publicly so a test can reach it, as refreshedSubject already is.

Edge cases: the very first resume after creation must not count as returning after a time-out, which probably depends on checkTimeout doing nothing before any startTimer call. The setting may be unset, in which case the view model's default applies. A refresh fired while a load is already running should go through whatever guard refresh() already has.

The test should set MAIN_REFRESH_TIME_OUT to -1 so any absence counts as too long. It launches the feed activity, pauses and resumes it, and expects at least one emission on refreshedSubject. It then pushes the first item through enterRoomSubject, pauses and resumes again, and expects no new emissions. It resets the setting to null in a finally block so other tests are not affected.